When checkout loads with a saved date of birth, the alcohol verification field is seeded with the server's date string as-is, not the digits the field works with. The prefilled date should look and edit exactly like one the user typed, as MM/DD/YYYY.

In `toLoadedState`, `AlcoholState` gets `it.dateOfBirth.orEmpty()` as the field text and `it.dateOfBirth?.let(::parseDateOfBirth)` as the parsed date. The input field (`AlcoholWarningUi.inputField`) holds up to 8 raw digits in MMddyyyy order and draws them with separators. So a server string in another shape, one that needs `parseDateOfBirth` to read it, is shown wrong. The filter strips anything that is not a digit and cuts the rest to 8 characters, so the field can end up holding a scrambled date.

I want the state to hold what typing would produce. I can format the parsed date with `DateTimeFormatter.ofPattern("MMddyyyy")` right where the state is built, rather than teaching the field a second input shape. Edge cases: a null date stays empty. An unparsable string falls back to the raw value, as it does now. The parsed-date argument stays the same. The slicing helper that splits the text into MM, DD and YYYY also has to cope with partial input. Tests should check that a known date becomes its eight digits, and that null and unparsable input behave as above.